The Robolectric tests for the selfie screen interfere with each other. Coil's image loader and FileProvider's path roots are cached for the whole process, so a later test keeps using state from an earlier test's app, which had a different cache directory. When that happens, sharing a selfie can fail, and the test only reports what the event server received, which tells nothing about the cause. Each test needs process-wide state as fresh as a new app launch, and a share failure should report diagnostics that point to the cause.

Inside one test JVM, every Robolectric test gets a new application with its own cache directory. Coil's singleton image loader and FileProvider's static map of path roots, the private field sCache, are not rebuilt. So the second test can end up with a loader writing to, or a FileProvider resolving against, the first test's directories. The share step in the selfie test needs a content URI for the cached image. A stale root probably makes that fail quietly, so no chooser intent is ever started. The current failure message is only "${server.received}", which says nothing useful here.

I'll add a @Before that calls coil.Coil.reset() and clears FileProvider's sCache through reflection. There is no public API that resets FileProvider. Reflection is brittle against library upgrades, but it stays contained in the test and needs no production change. The alternative is running each test in its own process, which is heavier and hides the real dependency. The KDoc comment explains why, so nobody removes the method as noise.

I'll also cast the sheet to SelfieActionBottomSheetFragment. That lets the waitFor message report viewModelDelegate.value.imageUri along with the ShadowLog entries for the "EventApp" tag, including their throwables. A timeout then shows whether a URI was ever produced and what got logged. The wait condition stays the same: drain started activities until one has ACTION_CHOOSER. The test should still assert that the chooser appears after Share when it runs after other tests in the same process, not just when it runs alone.